In the "enable focus timer" settings screen, flipping the switch saves the setting and updates the screen's colours and text. The preview bottom bar on that same screen still shows the timer button as it was when the screen opened. After turning the focus timer on, the timer button does not appear until the bar is rebuilt. After turning it off, the button stays visible. The bottom bar on this screen should show or hide its timer button as soon as the switch is toggled, so users can see straight away what the setting does.

Today `updateFocusTimerState` in `EnableFocusTimerActivity` reads `AppSettings.Companion.isFocusTimerEnabled()`. It then restyles the screen: a gray bar with the heading and second paragraph when the timer is disabled, and the theme colour, arrow instructions and second paragraph alone when it is enabled. It never touches the bottom bar included in the content layout. That bar probably decides whether its timer button is visible only when it is set up, and nothing asks it to look again after the setting changes. The button therefore goes stale.

The bar already has a `refresh()` method, so I'll call `binding.includedContent.bottomBar.refresh()` from `updateFocusTimerState`. It goes right after the setting is read and before either styling branch, so both the enable and disable paths get it. It belongs in this method because the method already runs whenever the switch changes. That keeps one place that syncs the screen to the setting. The alternative is to set the button's visibility by hand in the activity, which would copy the bar's own rule for when the button shows. I still need to check that `refresh()` reads `AppSettings` afresh and not a cached value. I also need to check that it is harmless on first display, since this method probably runs during setup too.

For the test, I'll extend `FocusTimerTest`. It starts with `AppSettings.INSTANCE.setFocusTimerEnabled(false)`, builds the settings activity, clicks the `toggle` inside `switch_enable_focus_timer`, and expects `bottom_bar_timer_button` to be `View.VISIBLE`. Then it runs the existing timer and notification checks. At the end it clicks the same toggle again and expects `View.GONE`. This pins down both directions on one live activity, which is exactly the case that fails today.